Inside an inner (inverted) cage, a node near a corner is pushed away from only one side, whichever is nearest. It can then drift past the other side or sit badly in the corner. Near a corner, the node should be held off both sides at once.

Today `Vertex2D.clearance` always asks the shape for the distance to the nearest side. `Bounds2D.distance(Point3D, MutableVector)` writes a single outward direction for that side and takes the rounded corners into account. `computeForce` therefore adds one push, from that side only. `hold` may take a second step after re-measuring, but the first step can end wherever the nearest side points. For an outer cage that is right. For an inner cage, a node in a corner really has two sides to respect.

I am adding a per-axis measure to `Bounds2D`. It takes the absolute offset from the centre along x or y, minus `halfWidth` or `halfHeight`, and is negative inside. The outward unit vector goes along that axis, and an offset of exactly zero counts as positive. The rounded corners are deliberately ignored here, so that inside the box the two measures stay independent and don't both fold into one diagonal. Only the inverted path in `Vertex2D` uses it: `computeForce` sums the pushes from both axes, and `hold` corrects each axis in turn. Outer cages keep the nearest-side measure with a single force term.

Tests should check three cases. A node inside the corner of an inner cage gets force with both x and y components. `hold` moves it back on both axes. An outer cage's behaviour is unchanged.